The invoice editor saves an unpaid invoice with the status "Unpaid", but the app's other readers (dashboard, contact list, POS customer pick and others) treat an unpaid invoice as "Sent". Saved unpaid invoices should carry the status those readers expect, so they are counted and shown consistently.

NewEditFragment currently writes a literal "Unpaid" when nothing has been paid or credited. Partial and paid invoices use localized strings (R.string.partial, R.string.paid). So an edited unpaid invoice ends up with a status the rest of the app probably does not recognise. I could teach every reader to accept "Unpaid" as well. The simpler fix is to make the writer use the name the readers already use. I'll take it from R.string.menu_sent so it matches how the other two states are resolved. I'm assuming the readers match against that same string; I still need to check that for non-English locales. Rows already stored as "Unpaid" may need a look too.

The test fixtures encode the old value, so they have to move with it. That covers the invoice helper in MyWorkManagerTest, which passes "Unpaid" to legacyHelper.insertInvoice, the default status of the TableInvoiceInfo helper in AppDatabaseTest, and the raw inserts in ContactListFragment2Test, MainActivityTest, DashboardJobTest, CompanyStartUpActivityTest, MyFirebaseMessagingServiceTest and PosCheckoutTest. All of these should now seed "Sent". DashboardJobTest's replace call has to target "'Sent'" so its draft row still becomes a draft. Tests should pin down that unpaid invoices seeded as "Sent" are still counted as owed, while drafts are left out.